The add-server form model goes by the alias HeartbeatInsertAdapter. That name says nothing about a server form, so the submitter code and its helpers are hard to read. The code should call the form by its real type, R2.ServerForm, and the misleading alias should no longer exist.

FormSubmitter takes its sentForm as a HeartbeatInsertAdapter. Inside the formState update lambda, the current state is cast to that same alias. That alias points at R2.ServerForm, so nothing is wrong at run time. The trouble is the name: it suggests a heartbeat insert adapter, when the object is the URL, name, username, password, TOTP and trust-self-signed form. FormSession stays an alias for R2.ServerFormViewModel, since that name is not misleading.

I could rename the alias to something accurate, but a second name for the type only adds an indirection. So I drop the alias and use R2.ServerForm directly. That means the constructor parameter, the cast in the update lambda, and the copy extension's receiver, return type and constructor call all switch over. Behavior does not change, including the retry note about the lambda running more than once. Any other code that still uses HeartbeatInsertAdapter needs a look, or it will stop compiling. Existing submit tests should pass unchanged, checking that Success and the TOTP branch still produce the right updated form.